The distinct-until-changed operator and its sibling operators use cryptic one-letter methods (H for the per-subscriber hook, G to subscribe upstream) and an inconsistent mix of base classes and source types. Operator code should read and extend like the rest of the library, with the standard subscribe and subscribeActual names.

DistinctUntilChangedOperator overrides H, the hook that runs once per incoming Subscriber2, and hands the upstream a wrapper through source.G. The logic is fine, but the names say nothing, so anyone writing or reviewing an operator has to learn what H and G mean. The same cleanup runs across other operators: EmptyFlowable and DefaultIfEmptyOperator now extend AbstractFlowableWithUpstream and take a Flowable<T> source, in place of Publisher, FlowableSource or SourcedFlowable. So H becomes subscribeActual and the upstream call becomes source.subscribe. I could add descriptive aliases and keep the old methods, but that leaves two ways to do the same thing, so a straight rename is better.

The MatchPredicate branch and the wrapper each branch builds stay exactly as they are. This is naming only. The pairing still deserves a separate look, because the comment and the class names seem to point the other way. The base class, every other override of H, every caller of G, and any hand-written Publisher sources all have to move together or the build breaks. Tests should subscribe with both a plain subscriber and a MatchPredicate one and check that consecutive duplicates are still dropped.